The ad callback classes in the home screen are hard to read. Each handler copies a field from HomeActivity into a typed local variable and then makes a single call on it. This adds imports and lines that do nothing. The handlers should read as direct calls on the owner's fields, with identical behaviour, so the ad flow is easier to follow and to maintain.

Today InterstitialAdListener copies owner.interstitialAd into a local MaxInterstitialAd in onAdDisplayFailed, onAdHidden and onAdLoadFailed, and only then calls loadAd(). onAdHidden does the same with owner.adHideCallback before calling onAdHidden(). Those locals are why the file imports MaxInterstitialAd and AdHideCallback at all. AdShowRunnable has the same habit: it copies owner into homeActivity and interstitialAd into a local before dismissing the dialog and calling showAd(). I'll call through this.owner directly and drop the three imports that are no longer used. The call order stays the same: in onAdHidden the callback runs before the reload, and in the runnable the dialog is dismissed before the ad shows. The log lines in onAdLoadFailed keep their text.

One difference is worth checking. In AdShowRunnable the owner field is now read twice instead of once into a local. That only matters if something could reassign owner between the two reads. These are single-threaded callbacks and a field read is all that changes, so I expect no effect. Null behaviour is the same either way. There is nothing new to test. Existing behaviour checks, such as that hiding an ad fires the callback and then reloads, should still pass unchanged.